A conditional rule using the IF operator currently evaluates to false when its sub-condition is true, which is backwards: IF should pass through the sub-condition's truth value, and UNLESS should be its inverse. Also, describing a list containing an EQUALS condition that cannot be evaluated should still produce one description entry per condition rather than dropping or failing.

The test for IF with a single true sub-condition currently expects false, and that matches what the Condition evaluator does today. That is clearly inverted. IF with an unknown sub-condition yields true and UNLESS with a false sub-condition yields true, so for consistency IF over a true condition must be true and IF over a false one must be false. UNLESS over a true condition must be false. The likely cause is a negation or a swapped branch in the IF case of the operator evaluation, probably shared with or copied from UNLESS. I plan to fix that logic directly rather than special-casing results, and to keep the unknown-maps-to-true behaviour for both.

Separately, EQUALS with a single argument evaluates to null, meaning undecidable. Condition.describeAll over a list containing such a condition should still return exactly one description rather than skipping it or throwing. I need to check how describeAll handles a null evaluation and make it emit an entry regardless. The tests should pin down all four IF/UNLESS truth combinations and the describeAll length of 1.